Several generated resources look wrong on screen. Text lines from the generated fonts sit one pixel too far apart. The highlight outline on the ring sprite is smaller than the 44-pixel ring, so it draws inside the ring instead of framing it. The element discs look small next to the other icons. The Ice Grotto marker sits in the wrong spot on the story map. I want the fonts spaced tighter, the outline to frame the ring with a small gap, the discs a bit larger, and the grotto moved to its proper place.

In the font block, each entry writes a constant 8, its space width, a constant 4, and then its strip height plus 2. That last byte is probably the line advance, so every line is padded by two pixels beyond the glyph strip. One pixel of padding is enough, so I will change the offset to plus 1. The strips themselves stay the same. Anything that lays out text from this value will simply get rows one pixel closer together. Where tight text boxes sit near their limit, that should only free room.

For sprite 16, frames 0 to 12 are the ring gauge. Each is a 44-by-44 dark backing from -22 to 22, and the frames above 0 fill up in steps of twelfths. Frame 13 is the hold frame used at the end of the sequence. It is four 2-pixel bars forming a square from -20 to 20, so it lies entirely inside the gauge and is hidden by it or merges with it. I will redraw it as a 52-by-52 square from -26 to 26, keeping the 2-pixel bar thickness. Its inner edge then sits at 24, which leaves a 2-pixel gap outside the gauge edge at 22. The bars must stay consistent: the top and bottom bars start at -26 and 24 with width 52, and the left and right bars do the same vertically. Otherwise the corners leave holes or overlap.

Sprite 59 cuts its two frames from the element slot, which is built from 127-by-127 blocks. Growing the locked frame from 36 to 44 and the unlocked frame from 40 to 48 stays well within the block. I also recenter the offsets to -22 and -24, so the disc still grows around its anchor, and the locked and unlocked frames keep the same 4-pixel difference. The blink sequence stays as it is. Callers that place the disc may need a check for overlap with nearby art, but that is layout elsewhere, not in this generator.

The Ice Grotto row in the sites table changes its second and third values from 6, 24 to 5, 10. These are probably the map coordinates. Every other field stays the same: the name, the linkage values, the sprite 41 and the 255 marker. I should confirm that the new spot does not collide with another site or a path.

A test should regenerate the resources and check a few things. The font line byte should equal the strip height plus one. Frame 13 of sprite 16 should extend beyond ±22. The disc frames should be 44 and 48 square. The grotto site should read 5, 10.